Throughout the code, calls to the screen-resize helpers in CoreUtils choose the axis with a bare 0 or 1, as in calcResize(20, 1). Nothing in the call says which number means width and which means height. That makes drawing code such as the exchange ticker item hard to review, and it is easy to scale an offset along the wrong axis. The calls should state the axis by name, readable at the call site. Layout and rendering must stay exactly the same on every screen, including where each ticker column lands.

In ExchangeTickerItem's draw routine, the horizontal cursor fLeft starts at rcItem.left and moves right by a resized 20. Each text column but the last then advances it by the width drawText actually drew plus a resized gap of 15, 10, 5 or 3. Every one of those calls passes 1 as the axis argument to calcResize or calcFloatResize. All of them move along x, so 1 must be the horizontal selector. The CtlTable code confirms this reading: it pairs 1 with column positions and widths, and 0 with row positions and heights. The code works. The problem is only that the literal hides its meaning, and the same idiom is repeated across the ticker items, the table control, the code-search adapter and probably more callers.

I want named constants on CoreUtils, HORIZONTAL equal to 1 and VERTICAL equal to 0, used at every call site. An enum or separate per-axis methods would be clearer still. But both would change the signatures of calcResize, calcFloatResize and the three-argument overload that takes scrType, and every caller would have to change at once. Int constants with the existing values leave the method bodies untouched, so each call-site edit is a pure rename of a literal.

The key constraint is that the constant values match the old literals exactly. If they were swapped, every offset would quietly scale along the wrong axis. In this file every resize is horizontal. IndexTickerItem and IndexTickerItem2 follow the same pattern and should change the same way, and I still need to search the project for remaining bare 0 and 1 axis arguments. A test should pin down that HORIZONTAL equals 1 and VERTICAL equals 0. It should also check that, for a fixed rcItem and strings, the x positions computed in the ticker draw are identical before and after the change.